The flashcard quiz screen can crash when sound visibility is refreshed, or when a menu item is tapped, before the options menu and its sound item exist. The screen should stay stable in that window, and the sound and delete actions should keep working once the menu is present.

Right now updateSoundVisibility calls soundItem.setVisible unconditionally. soundItem is probably only assigned once the options menu is created, and the visibility update can probably run earlier, for example when a word loads. In that case soundItem is null and the call throws. onOptionsItemSelected has the same dependency because it compares against this.soundItem.getItemId(), so it fails whenever soundItem is null.

I'll guard the setVisible call with a null check. When the menu appears later, its creation code presumably sets the initial visibility, and that still needs a look. I'm not caching the flag to reapply it. For the click handler I'll compare against the resource id R.id.sound, the same way the delete branch uses R.id.delete. That removes the dependency on the field without changing behaviour. A test should call updateSoundVisibility before the menu exists and expect no exception, and should check that selecting the sound item still plays the current word's sound.